When a user cancels or changes an order status and types a free-text "other reason", the text the server receives does not match what was typed. Spaces probably arrive as plus signs. Both the order list screen and the order detail screen should send this reason so the server gets exactly the user's words. Multi-word reasons, punctuation and non-ASCII characters should all come through unchanged.

In `changeStatus` of `MyOrderFragment`, the status-update URL is built by string concatenation, and `others` is appended through `URLEncoder.encode(others, "UTF-8")` inside a try/catch for `UnsupportedEncodingException`. `URLEncoder` does HTML form encoding, so a space becomes "+". A "+" in a query string is only read back as a space if the server decodes it as form data, which is probably the cause of the mangled reasons. I'll use `android.net.Uri.encode` instead. It percent-encodes with UTF-8 and writes spaces as %20. It throws no checked exception, so the catch block goes away, the value can be appended inline, and the `URLEncoder` and `UnsupportedEncodingException` imports can be dropped. `MyOrderDetailFragment` builds the same `UpdateOrderStatus` URL from `otherReason`, so it gets the identical fix.

There is one behavioural difference. `URLEncoder.encode` throws on null, but `Uri.encode(null)` returns null, which concatenation would turn into the text "null". I still need to check whether callers can pass a null reason. A test should confirm that a reason containing spaces encodes to %20, and that "&", "=", "+" and non-ASCII characters are percent-encoded.